Tapping the document button in the media player crashes the app if the lesson has not loaded yet, or if it has no segments. In those cases the user should see the usual "暂无文稿，先听听歌曲吧～" toast, and the essay page should not open.

In the iv_doc branch of the click handler, the code goes straight to presenter.getLessonInfo().getSegmentVoList().get(0).getContent(). It then calls TextUtils.isEmpty on that content to decide between the toast and opening the essay page. That chain assumes a lesson is already loaded and has at least one segment. A tap before loading finishes probably gets null from getLessonInfo, which throws. A null segment list throws too, and an empty list makes get(0) fail with an index error.

I'll keep the current rule that only the first segment's content is checked. I'll fetch LessonInfo once into a local. Then I'll test for a null lesson, a null list, an empty list, and empty content, in that order, all ending in the same toast and early return. I'll update the comment to say so.

A test should cover each of the four cases: each shows the toast and does not navigate. A lesson whose first segment has content should still open the essay page.